MainMidlet is cluttered with casts that do nothing. Nulls are cast to array types when fields like spriteFrames, frameData and per-sprite entries are cleared, and the sound player is cast to Controllable just to fetch its volume control. This noise makes the code harder to read and review. I want the class tidied so that the same assignments and calls read plainly, with behaviour left exactly as it is. The tidy-up should match the similar cleanup being done in the other game classes.

Right now MainMidlet assigns null through explicit casts such as (Sprite[][]) null in the constructor and releaseSprites, (byte[][][]) null for frameData, and (byte[][]) null in unloadSprite. Each target is already a field or array element of that exact type, so the cast has no effect on compilation or runtime; a plain null is assignable. The sound setup likewise does ((Controllable) player).getControl("VolumeControl"). Player already extends Controllable in the MMAPI, so getControl is available on player directly and the cast is redundant. Once it goes, the Controllable import has no other use in the class as far as I can tell, so I drop it. The compiler will catch me if something else still refers to it.

I'm deliberately not touching anything else. That means the volume level of 65, the loop-count logic keyed on slot < 4 and soundLoops, the null check on vc, and the ordering of field resets all stay put. This is a readability pass in step with the same kind of cast removal in GameScene, not a behaviour change. There's no ambiguous overload that a bare null could now bind to differently, since these are plain assignments. A test doesn't need new logic. It should confirm the class still compiles, that releaseSprites and unloadSprite leave the same fields null or -1, and that sound playback still obtains and sets the volume control.